The speakers grid screen no longer builds. It calls things whose names are unclear and don't resolve: an app-bar scroll behavior helper, an insets accessor and a theme color. It also imports an app bar and a card from packages the project no longer uses, passes the grid's old `cells` argument, and reads view-model members that the speakers view model may not offer under those names. The screen should compile and behave as before: title bar with up navigation, an adaptive grid of speaker cards with a search field and theme-colored fallbacks. It should look and work like the seasons and kid screens.

Today `SpeakersContent` builds its scroll behavior with `TopAppBarDefaults.b()`. It pads the grid with `LocalWindowInsets.current.a()`, and `SpeakerItem` falls back to `MaterialTheme.colorScheme.w()` when a speaker has no color. I can't tell what those single-letter calls were meant to be. None of them exist on the Material3 or accompanist types. The header comes from `appbar.LexiTopAppBar`, cards come from `card.DetailCard`, and the grid passes `cells =`. The neighbouring seasons screen already uses `app.ui.TitledScaffold` and `app.nav.ItemCard`, and it is moving to the same real APIs. So the sensible fix is to match that screen rather than invent local wrappers.

For the names themselves I'll use what the sibling screens use. `pinnedScrollBehavior()` is the scroll behavior the kid screen already relies on. It is experimental in Material3, so `SpeakersContent` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The kid screen's grid pads with `navigationBars`, so I'll use that for insets. The seasons screen is making the same swap. For the fallback color I'll use `secondary`, so speaker cards stay distinct from season cards, which use primary or primaryContainer. `LazyVerticalGrid` takes `columns =` now. `GridCells.Adaptive(280.dp)` stays, so the comment about fitting columns of at least 280dp still holds.

`ItemCard`'s parameters differ from the old card's. `name` becomes `title` and `image` becomes `icon`, while `description`, `color`, `modifier` and `onClick` carry over. I should check `ItemCard`'s signature rather than assume. `TitledScaffold` already takes title, scroll behavior and up callback in the seasons screen, so I'll keep passing `scrollBehavior.nestedScrollConnection` to the column modifier.

The view model needs the most care. I'll collect `filteredSpeakers` for the grid and `hasManySpeakers` to decide whether the search field shows. Query changes go to `filterSpeakers(it)`, and `query` stays as it is. I still need to confirm `SpeakersViewModel` exposes exactly these members with these types. The local variable is still called `loading`, and the comment above it still names `searchEnabled`. Both read oddly next to `hasManySpeakers`, so I should look at whether they need renaming. The initial values stay put: an empty list, an empty query and `false`. That keeps the empty first frame and the hidden search field until real data arrives. The focus state in `hasFocus` is unchanged.

Other callers need a look too. The kid screen now calls `SpeakerItem` with `onClick =`, which fits this file's parameter name. Anything else that used the old card or app-bar imports should be checked. A test should pin down a few things. The title shows and up calls `onUp`. Typing in the search field goes through `filterSpeakers`, and the grid shows whatever `filteredSpeakers` emits. The search field stays hidden until `hasManySpeakers` emits true. A speaker with no color renders with the theme's secondary color. Clicking a card navigates to that speaker.